In PrayerHandler, the list of prayers to flick is built with a constructor that spells out its element type even though the compiler can infer it. It is harmless but noisy. The code should use the shorter idiomatic form and keep behaviour exactly the same.

The handler picks a defensive prayer and an offensive one, selectedPrayer. It chooses between config.magePrayer() and config.rangePrayer() by checking the equipped weapon's name against WEAPON_NAME_PARTS. It then copies List.of(defensivePrayer, selectedPrayer) into a mutable ArrayList and passes that to flick. The constructor names Prayer explicitly. The declared type is already List<Prayer>, so the diamond operator infers the same thing and produces the same runtime object. That makes this a pure style cleanup.

I keep the ArrayList wrapper instead of passing List.of directly. flick may modify the list, and an immutable list could then throw, so I need to check that before dropping it. List.of also rejects null elements, and that holds either way. No new test is needed, though existing prayer-flicking behaviour should still pass unchanged.